The bt19 message screen should use the same shared helpers and base activity as the other message screens, since its helper imports point at packages with unclear names that no longer match. Also, after an interstitial closes, the screen should close itself. Today the ad's content callback gets the anonymous load callback instead of the screen, so the screen never closes after the ad.

bt19 extends BaseActivity from package g and pulls SmsHelper and ToastHelper from android.support.v4.media, ClipboardHelper from c8 and IntentHelper from l7. Sibling screens such as bt15 and bt28 are moving to AppCompatActivity and to sms.SmsHelper, toasts.ToastHelper, clipboard.ClipboardHelper and intents.IntentHelper. So I point bt19 at those same packages and extend AppCompatActivity. The se1 to se20 methods keep their names and their single View parameter, because the send buttons reach them by name. I still need to check that the calls bt19 makes to these helpers match the method names in the new packages, since bt15, bt27 and bt28 each call the clipboard helper differently.

The second problem is in the interstitial load callback. There, "new ContentCallback(this)" passes the anonymous InterstitialAdLoadCallback, because inside the anonymous class "this" is the callback and not the activity. The existing comment even says so. The callback's job is to close the screen after the ad, so it needs the activity. Qualifying the reference as bt19.this is the direct fix. It is better than keeping a separate activity field, and the attachment still happens as soon as the ad arrives, before any show() call. I should confirm that ContentCallback's constructor takes the activity. A test should check that dismissing the interstitial finishes bt19, and that a back press before loading finishes, or after a failed load, still shows nothing.